The user comments fragment is full of casts the compiler no longer needs. Every findViewById result is cast explicitly to RecyclerView, ProgressBar, ImageView or TextView. The Ion request chain is cast to Builders.Any.B twice, once at creation and again around noCache(). This clutter makes the view setup and the request code harder to read, and lint flags it as redundant. Tidy the fragment so it reads cleanly, with no change in behavior: same views bound, same request sent, same callback handling.

Right now the fragment's onCreateView binds recyclerView and progressBar through explicit casts on rootView.findViewById. The inner CommentViewHolder and LoadingViewHolder do the same for image, dateText, commentText and their own progressBar. Since findViewById is generic over View and infers the target type from the assignment, each cast only repeats the field's declared type. I'll drop them everywhere, because leaving some and removing others would be inconsistent.

The comments request is the other spot. Ion.with(getContext()).load(requestUrl) is cast to Builders.Any.B. Then httpRequest.noCache() is wrapped in another cast to Builders.Any.B before asString().setCallback(...). I plan to assign the load result directly and chain noCache().asString() without the cast. This only compiles if load and noCache already return a type assignable to Builders.Any.B, or one that exposes asString. That is probably true, given how the casts are used, but I still need to check the Ion builder signatures in the version the project depends on. If noCache returns a narrower builder interface, the inner cast may have to stay. The FutureCallback passed to setCallback is left as it is; I'm not touching its raw type or the onResponse body.

Nothing else has to change, since only casts go away. The danger is a silent type mismatch. If a layout id points at a different widget class than its field, the explicit cast would have failed at the same line at runtime anyway, so behavior matches. A build check is the main verification. After that, a quick run of the comments screen should confirm that the list loads, the loading spinner shows and hides, and comment rows render their image, date and text.